Screen-capture (media projection) requests do not reliably reach the caller. When the system consent dialog comes back, whether the user declines or accepts, the registered callback should always get an answer, and the helper activity that asked should close instead of lingering. Once the user has accepted, a later request should not show the consent dialog again but should query the projection straight away and report the outcome. Apps depend on this to learn whether capture is available without confusing repeat prompts.

The permission helper already routes runtime permission answers to callbacks through notifyPermissionResult, and the existing test checks that a duplicate answer is delivered only once. Projection requests go through requestProjection, which starts RequestPermissionActivity. That activity then launches the capture intent for a result. What probably goes wrong today is the path back from that result: a canceled answer, or an accepted one whose data yields no projection, does not clearly end in a callback, and the activity may not finish. I also want an earlier acceptance remembered, so that a repeat request skips the dialog.

I'll handle the activity result in RequestPermissionActivity by passing the code and data to the helper and always finishing. The helper decides between onProjectionGranted, onProjectionUnavailable and onProjectionError. A cancel maps to unavailable. An OK whose data cannot produce a MediaProjection also maps to unavailable rather than an error. I could keep re-prompting on every request, which is simpler. But the desired behaviour is to reuse the accepted answer, so the helper stores it and answers immediately on the next request. That stored state has to be clearable: deliverProjectionResult with null resets it, and the test calls it at the end so later tests start clean. Other callers of the projection API still need a look to make sure they cope with the cached path.

The test loops over RESULT_CANCELED and then RESULT_OK, each time with an empty Intent. For each, it drives the requester through Robolectric, feeds the result back, and asserts the activity is finishing. It then clears started activities, requests again, and checks that no activity starts. Finally it expects exactly three "unavailable" answers: one per dialog result, plus the immediate answer from the stored acceptance.